The profile buddies section does not build cleanly. The preview provider, the mapper and the layout each refer to the buddy view data by different property names. The preview uses totalCount, isApproving, data, nameText and isBuddyRequest. The layout reads itemId, itemName, itemPictureUrl, isItemRequest, isViewAllShown, itemList and totalCount. Neither matches the other, so previews fail and the screen code does not compile. All three should agree on a single, short set of names for the buddies list and each buddy item. The sample content and the three preview states should stay exactly as they are.

Today the preview provider builds a ProfileBuddiesViewData from totalCount, isApproving and data. Each ProfileBuddyItemViewData in it is built from id, nameText, pictureUrl and isBuddyRequest. The mapper uses the same item names. BuddyItemLayout reads a different set of names from the item: itemId, isItemRequest, itemPictureUrl and itemName. ProfileBuddiesLayout reads totalCount, isViewAllShown and itemList from the container. The problem is these mismatched property names, not any behaviour. Whatever the view data classes actually declare, at least one of these call sites cannot be right.

I am settling on count, isViewAllVisible and items for the container, and id, name, pictureUrl and isRequest for the item. The shorter names already fit the context: the class names say "buddy", so isBuddyRequest and nameText repeat information. isViewAllVisible describes what the layout does with the flag, since it shows or hides the view-all text and its spacer. isApproving does not describe that. I could instead move the layout over to the preview's vocabulary, but its item-prefixed names are the clumsiest of the three, and isApproving would still mislead. The view data declarations probably need a look too, so that they declare exactly these names.

In the preview, only names change. The first state keeps a count of 7, the flag set to true (as isApproving was), and the same eleven people. The first five are not requests and the last six are, and the names keep their embedded line breaks. The second state stays empty with the flag false, and the trailing null entry stays, so the layout's null branch can still be previewed. The mapper switches to name and isRequest and keeps building the name as givenName, a line break, then surname. The layout switches to item.id, item.isRequest, item.pictureUrl, item.name, data.count, data.isViewAllVisible and data.items. The 0.3 alpha for requests and the position-keyed list stay as they are. Any other readers of these classes will need a search, because they will break the same way.

A test should check that the mapper sets name to the given name and surname joined by a newline, and passes isRequest through for both plain buddies and requests. A preview or screenshot check over the three provider states should confirm that the title shows the count, that view-all appears only when the flag is true, and that request items render faded.